MainActivity has a few spots of noisy or pointless code that static analysis and readers trip over. WebView tags are set with explicit Integer casts that autoboxing makes unnecessary. resetTag casts each child to WebView only to call setTag. The fullscreen block ORs the window flags with themselves. The goal is to tidy these up without changing behaviour, so the file reads cleanly and lint warnings go away.

Right now the tab container code tags each WebView with its index. It does this in three places: when a new view is added (container.getChildCount()), when the selected view is moved to the front (0), and in resetTag for every child. Each call wraps the int in an explicit (Integer) cast. setTag takes an Object, so autoboxing already produces an Integer. The casts are redundant and dropping them stores exactly the same value. In resetTag, getChildAt returns a View, and setTag is declared on View, so the WebView cast adds nothing and can go. Callers that later read the tag back as an Integer still see an Integer.

In the fullscreen branch, after setting FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, the code does attrs.flags |= attrs.flags. That is a no-op, since x | x is x, so removing it leaves the attributes passed to setAttributes unchanged. I'm not touching the surrounding logic, such as the selectedPosition handling or the system UI visibility call. Nothing else needs to change. A test, if any, should just confirm that the tags are still Integer indices matching child positions after adding, selecting and resetting tabs, and that fullscreen still sets both flags.